Internal invariant failures in the coroutine state machines of `CoroutineWork` do not stop execution. When a continuation is resumed before it was invoked, the code reports through `Logger2.fail` and then hands back null as if nothing were wrong. That hides real misuse and lets a null flow on into callers. These violations should fail loudly with the standard Kotlin `IllegalStateException`, keeping the existing message text. The image-bounds check also keeps its width/height result in `p12`, a two-value holder with an unclear name. That result should use the ordinary Kotlin `Pair` so the code reads plainly.

Every resumable block in `CoroutineWork` has the same guard. Before doing its work it checks `started`, and when a resume arrives without a prior invoke it calls `Logger2.fail("call to 'resume' before 'invoke' with coroutine")`. It then returns null or sets `outcome` to null, except in one block, which does neither. `Logger2.fail` probably only reports and returns, because the code after it clearly expects execution to continue. The result is that a broken calling sequence turns into a silent null that some later code has to trip over. The same pattern shows up elsewhere, for example "You must collect the progress flow" in a sibling file, and `jf.p("layoutIntrinsics must be called first")` followed by `return 0` or `return null` in `LayoutMeasurePolicy`.

What I want is for the invariant to stop the coroutine where it breaks. Kotlin's `error(...)` throws `IllegalStateException` with the given message, and it is the idiom readers expect. I keep the message text exactly as it is so anything matching on it still works. I could instead make `Logger2.fail` itself throw, but other callers may depend on it not throwing. Switching each call site keeps the behaviour change limited to the places I mean to change. On the Java side of `LayoutMeasurePolicy`, the equivalent is an explicit `throw new IllegalStateException(...)`.

`error` returns `Nothing`, so the `return null` or `outcome = null` after it becomes unreachable, and the compiler will warn. I leave those statements in this pass to keep the edit mechanical across more than a dozen near-identical blocks. A later cleanup can drop them. Several blocks also nest `if (!started)` inside `if (started)`, so the inner guard can never fire. I am not reshaping that control flow here. The blocks where the `else` branch of `if (started)` holds the fail call are the ones where the throw actually takes effect.

The second part is the bounds probe. It decodes with `inJustDecodeBounds` and builds a size only when `outWidth > 0 && options.outHeight > 0`. The result is stored in `p12`, a holder whose name tells a reader nothing; elsewhere its fields are read as `.d` and `.e`. I retype `size` as `Pair<Int, Int>?` and construct it with `Pair(outWidth, options.outHeight)`. The null check that returns `NotAnImage.instance` stays as it is. A bitmap with one dimension at zero or -1 still counts as not an image.

Moving off `p12` touches more than this file. `UrlFetchCallback` builds its MIME-type/charset result with `p12` and reads `.d`/`.e`, so it moves to `Pair<String, String>` with `getFirst()`/`getSecond()` and imports `kotlin.Pair`. `LayoutMeasurePolicy` builds an array of alignment-line pairs and passes it to `tl1.E`. With real `Pair` instances, `MapsKt.mapOf` is the natural replacement, since the array already holds key/value pairs. Any other `p12` users still need a look before the holder can go.

Tests should cover three things. First, resuming one of these coroutines before invoking it throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine", rather than returning null. Second, the image probe returns `NotAnImage.instance` for undecodable bytes and proceeds for valid ones. Third, the URL callback still yields null MIME type and charset for an empty content type and the parsed values otherwise.